When a user searches by voice, by scanning a code, or by typing and submitting text, the results screen can still send along a barcode passed in earlier. The request then mixes the old barcode with the new search. A new search should replace any earlier barcode so results match what the user just asked for.

In SearchResultFragment, three paths set a new search term and call reloadPage(). These are the speech recognition result from android.speech.extra.RESULTS, the scan result whose contents become searchWord, and startSearch when the text is non-empty and submitted. None of them touches barCode. If the fragment was opened with a barcode argument, that value stays set, and the request probably still carries it beside the new searchWord. The scan comment already admits this by saying the scan goes as search text "unless a barcode argument was already given".

I'll clear barCode to null in each of the three paths, right before reloadPage(). That makes the newest search the only one. I won't change how the request is built or make it choose between fields, because those rules belong elsewhere. I'll also update the comment so it no longer describes the old exception. The fallback to super.startSearch stays as it is. A test should open the fragment with a barcode argument, run each of the three search paths, and check that the reloaded request has only the new search word and no barcode.